Tracking numbers are reached through two different store types: a tracking manager and a separate tracking data access object. Code that reads or saves numbers through one may not agree with code using the other, and every consumer has to know which to ask. The tracking store should be one type with one set of rules: reads hand out copies that callers change and save. Everything that builds or uses the track component should work against that one store, with behaviour otherwise unchanged.

Today TrackComponent imports belmevo.app.trackingdal.TrackingDataAccess and takes it as a constructor argument beside a TrackingManager, keeping it in the trackingDataAccess field. With the store consolidated, TrackingManager now covers queryAll, lookups by number, active models, custom queries, resetState, saveModels and delete. It also exposes live results whose listeners hear every committed change. So the separate access type has nothing left to offer this component, and it should depend only on TrackingManager.

I am changing the type of the trackingDataAccess field and its constructor parameter to TrackingManager and dropping the TrackingDataAccess import. I am keeping the field and parameter names, even though they are now a little misleading next to trackingStore. Renaming would ripple through every use inside TrackComponent, for no change in behaviour. A cleaner step would merge the two fields into one. That changes the constructor's arity and every caller's argument order, so I am leaving it for later. Any getter on TrackComponent that returns trackingDataAccess probably still declares the old type and needs a look, as do the callers that construct TrackComponent. Calls made on the field need checking too, to see that each maps onto a method TrackingManager actually has.

One edge case matters. Each TrackingManager opens its own Realm instance and live result set in its initialisers. The wiring code should probably pass the same instance for both trackingStore and trackingDataAccess rather than build two. A test should pin down that TrackComponent builds with a TrackingManager in both slots. It should also check that a model saved through one reference is returned by the other. Finally, it should check that changing a copy from queryAll or getModelByTrackNo leaves the store untouched until saveModels is called.